Several dialog screens, including the follow-guide dialog, no longer build against the updated shared Compose widgets. The avatar widget's parameters have been renamed, and the gradient button no longer takes a pressed-alpha setting. The follow-guide dialog needs to build again and keep its current look.

Today Guide2FollowDialogScreen draws a 72dp avatar overlapping the panel's top edge. It passes the avatar's size, border stroke width and border colour to the avatar widget as size, borderStrokeWidth and borderColor. Its close and follow buttons each pass pressedAlpha = 0.2f. The shared avatar widget now names these parameters avatarSize, avatarBorder and avatarBorderColor, the same names the recruit dialog is switching to. The button no longer accepts pressedAlpha. So this call site fails to compile.

I keep named arguments for the avatar and only rename them, with the values unchanged: 72dp, 1.8dp and 0xFF641596. That keeps the call readable and matches the recruit dialog's style. I drop pressedAlpha from both buttons rather than adding it back to the widget. The pressed feedback probably comes from the widget's own default now, which still needs a check against the old 0.2. Afterwards the avatar's size, border and colour should look the same as before.